The contact message screen has fallen out of step with the code around it and no longer builds. The view model it uses, the legal-terms info screen and the navigation container have all changed their interfaces, and this screen still calls the old ones. I want it brought back in line so it compiles and behaves as before. That means sending a message with every form field, keeping the opt-in, country and activity choices, validating the form, showing the leave dialog when sending fails, and reconnecting to the legal-terms screen after the screen is recreated.

The contact form screen collects a name, a first-name field, a country, an email, two phone numbers, an activity domain, a message and an opt-in toggle, then hands them to the view model's sendMessage. Today it calls that with the parameter names lastName, firstName, city, mobileOne, mobileTwo, activity, message and optin. It stores its choices through setter methods: setAgreed, setCountry and setActivityDomain. It collects failures from sendEventsFlow, validates the email with a free function isEmail, and opens the legal terms through HtmlInfoFragment.createForType with an onDismiss argument. When it is restored, it finds the NavigationFragment by the "LegalTermsFragment_TAG" tag and calls setListener on its currentFragment.

The cause is that the surrounding API has moved. HtmlInfoFragment now takes an InfoFragmentListener for both createForType and createContactPage, its callback parameter is named contactPage, and it holds the listener weakly as that type. I'm going to make the screen implement InfoFragmentListener. Its onInfoClosed will do nothing, which matches the empty lambda passed today, so legal-terms behaviour stays the same. The view model's sendMessage now expects name, companyName, countryCode, phone, phone2, activityDomain, content and agreed. The field-to-argument mapping has to stay the same: etName to name, etFirstName to companyName, the selected country to countryCode, and the first and second phone fields to phone and phone2. The mapping is the point of the fix, not just the names. The result flow is now sendResult, and agreed, country and activityDomain are plain mutable properties rather than setter methods. I'll assign them directly and keep the `?: false` default on agreed.

I considered leaving ItemSelectionListener as the only role and bending the info fragment back to accept it. But HtmlInfoFragment has already moved to the narrower listener type, and the picker's ItemSelectionListener is a different concern (country and activity selection). Keeping the two roles separate is cleaner than overloading one interface. For email validation I'll switch to the isEmail extension on String. I'm assuming it keeps the same rule as the old function, and that still needs a look. getTitle can return a non-null String, because localize already gives a value.

The restoration path is the delicate part. I'll ask the NavigationFragment for getRootFragment and call attachListener on the HtmlInfoFragment instead of using currentFragment and setListener. Because the legal terms are pushed as their own navigation entry under that tag, the info fragment is probably the root of that container. Still, if anything were pushed on top of it, root and current would differ, and only root gives the right target. I need to confirm that attachListener is the name HtmlInfoFragment actually exposes, and that getRootFragment returns the first fragment rather than null before the container is attached. Either way the safe casts keep a mismatch silent rather than crashing.

The other call sites keep their behaviour. The country versus activity branch in the item-selection handler still checks membership in countryRepo.countries. The reset path still clears the fields and sets agreed to false before resetting the toggle drawable and tag. Other screens are being moved to the same renamed members, such as the message list and the contact adapter's listener, so this file should only follow the shared signatures and not introduce new ones.

A test should submit a filled form and assert that each argument reaches sendMessage under its new name with the right source field. It should check that agreed is false when never toggled, that the form is invalid without a country or with a malformed email, and that a SendFailed emission on sendResult shows the leave dialog. It should also recreate the screen while the legal terms are open and check that the info fragment holds this screen as its listener again.